After the permission request with code 1001 on the new home screen, the stored denial flags come out wrong. Granting microphone access clears the location flag instead of the audio flag. The location permission's actual result is never checked, so location denial state is never recorded correctly. The saved flags should reflect what the user actually chose for each permission: audio for microphone, location for location. That way, later prompts or rationale logic act on correct information.

In the requestCode 1001 branch, the first block checks RECORD_AUDIO. When it is granted, it writes false to PERMISSION_LOCATION_HAS_DENIED, while its denied path correctly writes PERMISSION_AUDIO_HAS_DENIED. The second block is meant to handle location, but it is a copy of the audio check. It tests RECORD_AUDIO again, consults shouldShowRequestPermissionRationale for RECORD_AUDIO, and writes the audio key in the denied branches. Only its granted branch touches the location key, and that write depends on audio being granted, not on location. So ACCESS_FINE_LOCATION is never examined, and the audio key can be written twice.

The fix is to make each block consistent. The audio block's granted path should write the audio key. The second block should check ACCESS_FINE_LOCATION for both the grant check and the rationale check, and write only PERMISSION_LOCATION_HAS_DENIED. I'm keeping the existing structure and key names rather than folding both into a helper, since other code probably reads these exact MMKV keys. I still need to look at whether the request for 1001 actually asks for ACCESS_FINE_LOCATION or only coarse location, because checking the wrong one would leave the flag stale.

A test should pin down four combinations of audio and location grant or deny, plus the rationale true/false cases. In each case, each key must change only based on its own permission.